In the login module's privacy consent dialog, tapping "disagree" currently opens a separate second-confirmation page. The user should just see the dialog close and stay on the current page, with the gate kept shut, and be asked again on the home's next start.

Right now PrivacyDialogHelper's onSecondaryClick dismisses the dialog. If activity is non-null, it then starts DisagreePrivacySecondConfirmActivity, so disagreeing pushes the user onto another confirmation page. The wanted behaviour is simpler. Disagreeing should only close the dialog, and nothing should mark consent. I'll leave just the dismiss() call and drop the Intent and the second-confirm activity imports. There is no point keeping the null check around a launch that no longer happens. I'm not deleting the activity class itself. Other code may still reference it, and that still needs a look. The class Javadoc should say that disagreeing only closes the dialog.

The login privacy test has to change with this. After a negative click it should assert that no activity was started, that UserAgreeScenarioType stays not agreed, and that the dialog is not showing. Before the click it should drain any previously started activities so the null check means something. It should then confirm that a fresh checkPrivacy followed by agree opens the gate. The link-text work in PrivacyUtil is separate, though the same test also checks the link line.